The Discover feed has three problems. Banner URLs and ad items are mutated on the worker thread that runs the request callback, while the adapter reads those lists on the main thread. That can produce inconsistent or crashing list updates. A failed ad request that returns no entity throws instead of behaving like an empty page. Rows recycled after being expanded keep their expanded text and the "collapse" label. The lists should change only on the main thread. A failed request should show the usual "no more content" toast and leave the list as it is. Every bound row should start collapsed.

Today the banner callback in DiscoverFragment clears bannerUrls and refills it right on the task's callback thread. Only adapter.notifyDataSetChanged() is posted to the handler. The ad callback does the same with adItems and pageIndex: it clears and adds before posting the delayed notify. In between, the adapter on the main thread can see a list whose size no longer matches what it last reported. That is exactly the kind of inconsistency RecyclerView reacts badly to. Separately, the ad callback dereferences entity.data.adItemList without any check, so a failed request that yields a null entity throws.

The fix I want is to move every mutation into the runnable that already goes to the main thread. For the banner, the clear, the refill and the notify all go into one handler.post. The null-entity branch then just clears on the main thread and asks for no redraw, which matches the existing comment's intent. loadAds(0) stays outside, so ads still load whatever the banner result was. For ads, pageIndex, the clear-on-offset-0 and addAll move into the existing postDelayed block ahead of notify. The other option would be to copy into a fresh list and swap references, but the adapter holds adItems directly. Mutating on the main thread keeps the single list and the current structure. The emptiness check can stay on the worker, because it only reads the local adList. The adList lookup guards for a null entity or null data, so a failed request falls into the existing "no more content" path, and pageIndex and adItems stay untouched.

In the view holder binding, the content TextView needs setMinLines(0), setMaxLines(3) and the expand label reset to R.string.full_text before the posted line-count check. Otherwise a recycled row that a user expanded shows full text with "收起" on a different ad. SearchAdListByConditionsActivity has the same three problems: the unguarded entity access, list mutation off the main thread, and unreset rows. It should get the same treatment so both feeds behave alike.

One edge case to watch is the delay. Between the worker finishing and the posted block running, adItems still holds the old content. A test can rely on that window to prove that the mutation really happens on the main thread and not before. The postDelayed block captures startPageIndex and adList, which are effectively final locals, so it stays correct even if another load starts in the meantime.

For tests, I plan a helper that waits until the app's thread pool has no active workers without running the main looper. With it, a test can assert that adItems still has the old size after the worker finishes, and only later reaches the new page size once the looper runs. I'll do this for both DiscoverFragment and the search activity. Another test points the network root at an unreachable address, calls loadAds(0), and expects the "no more content" toast with the list size unchanged. The existing expand/collapse assertions should keep passing.